Error codes across the app are written as bare numbers: the local database layer reports failures with 1304, 1305, 1306 and 1307, and the backend, Zendesk and main activity code pass around 1000, 2000, 2050, 4000 to 4003 and a series of 3xxx server codes. Nobody can tell what a number means without hunting down where it is produced and handled, and a typo in one place silently breaks the match with another. I want every one of these codes to have a single, named definition that all the code refers to. The numeric values and the app's behaviour must not change.

Today every catch block in LocalData that handles a SQLException prints the stack trace and then calls sendErrorCode with a literal int. Query failures pass 1307, create or save failures pass 1304, the single user update passes 1305, and the delete paths pass 1306. These numbers are the only link between the place an error is raised and the place it is handled, and nothing in the file explains them. The same pattern shows up in JinkBackend, which posts 1000, 4000 and 4001 as Message.what values and checks server codes 2000 and 2050, in Zendesk, which posts 4001 and 4002, and in MainActivity, whose Handler.Callback switches on 1000 and 4003 and then on the server's GsonError codes such as 1798, 2000, 2050, 3210 and the 3301 to 3308 range.

The root issue is that producer and consumer agree on an int by convention only. If a sender and the handler drift apart, nothing fails at compile time. I want one class in com.zendenix.jink.model, next to the existing Const, that holds each code as a named constant, and I want every site to reference it. I keep these out of Const because Const probably covers unrelated configuration, and a dedicated ErrorConstants class makes the error vocabulary easy to find and read as a whole.

The constants must be public static final ints with literal initializers, not enums or computed values. MainActivity uses them as case labels in a switch on message.what and on error.getCode(), so Java needs compile-time constants there. Android's Message.what is an int too, so an enum would need conversions on both ends and would churn far more code. The names describe what each code means: DB_QUERY_DATA_FAIL, DB_CREATE_DATA_FAIL, DB_UPDATE_DATA_FAIL and DB_DELETE_DATA_FAIL for the database failures, and CLOUD_CODE_ERROR, GENERIC_ERROR, TIMEOUT_ERROR, ZENDESK_ERROR, TOKEN_ERROR, MAINTAINING, APP_UPDATE_AVAILABLE and so on for the others.

This work is purely a renaming. Each literal maps to exactly the constant with the same value, including in LocalData, where each catch block keeps the code it already sends. Any reconsideration of which code a given method ought to report is a separate decision and does not belong in a mechanical pass, where it would hide real changes among identical-looking edits. Comments that still mention numbers such as 4003 or 3304 can stay, since they still describe the behaviour, though they may be worth tidying later.

The constants class has to exist with these exact values, and each touched file needs the import. Beyond that, I still need to search the project for other handlers or senders using the same literals, including any other switch on message.what and sendErrorCode's own handling of the database codes. A missed site would keep working, because the values are unchanged, but it would undercut the point of the change. Two constants must also not share a value, because a duplicate case label in MainActivity's switch would fail to compile.

A test should pin every constant to its historical number: 1000, 1304 to 1307, 1798, 2000, 2050, 3210, 3301 to 3305, 3307, 3308 and 4000 to 4003. That guards the contract with the server and with any code still using the raw values. Beyond that, forcing a SQLException in a LocalData query path and checking that sendErrorCode receives 1307, and in a delete path that it receives 1306, confirms the database reporting is unchanged.